The announcement add form has to refuse an end that comes before the start, with the date-picker warning, and leave the end field empty. Today the check is only pinned down for an end on an earlier day. An end on the same day as the start but at an earlier hour should be refused the same way. Without that, an announcement could be saved that expires before it begins. The test should cover this case so a check that looks only at the date cannot slip through unnoticed.

The current test opens the start picker and moves its `date_picker` one year ahead with `updateDate`. It then opens the expiry picker and taps `btn_set` on today's date. It checks that the dialog shows `datePickerWarningMessage` and that `pnlExpirySpinner` stays empty. It never touches the dialog's time part, so the times it produces are whatever the picker starts with. That proves only that an earlier day is refused. It says nothing about whether the comparison looks at the hour. I still need to look at the production check to see whether it compares full date-times or dates alone.

I'll pull the picker steps into a small helper, `pick(years, hour)`. It moves the date ahead by that many years, sets `time_picker` to the given hour, sets the minute to 0, and taps `btn_set`. Setting the minute explicitly matters. If I leave it at its starting value, the start and the end could differ only by chance. With both times fixed, the start is next year at 10:00 and the bad end is the same day at 9:00, exactly one hour earlier. Putting both in next year also keeps the case clear of any rule about dates before today. The first scenario then uses `pick(1, 10)` for the start. Its expiry tap stays a bare `btn_set`, as it is now.

After the first warning, the warning dialog is still open. So I dismiss it with `btnPositive` before opening the expiry picker again, then call `pick(1, 9)`. The assertions match the first case: the warning text appears among `Screens.dialogTexts()`, and `pnlExpirySpinner` stays empty. `TimePicker` needs importing. `setHour` and `setMinute` need API 23, which the test environment probably provides.